When a list in our vertical decorated RecyclerView holds too few items to fill it, they bunch up at the top and leave empty space below. Some screens, chat-like ones for example, need short lists to sit against the bottom edge instead. Callers need a way to opt into that.

Today VerticalDecoratedRecyclerView only adds divider decorations on top of the stock RecyclerView. It has no say over how items are placed, so a short list fills from the top whatever layout manager is attached. LinearLayoutManager already does what I want through stackFromEnd. The question is where to set it. Asking every caller to configure its own layout manager spreads the setting around. Adding an XML attribute would need new styleable plumbing. I'd rather keep an opt-in flag on the view and apply it inside an override of setLayoutManager, so the caller enables it once and attaches its manager as usual.

This has limits. The flag only reaches a manager attached after it is turned on, and only if that manager is a LinearLayoutManager. GridLayoutManager extends LinearLayoutManager, but it rejects stackFromEnd, so attaching one with the flag on would throw. Other managers are left untouched. Screens that want this probably need to call the new setter before setting their layout manager, and those call sites still need a look. A test should confirm three things: stackFromEnd is true only when the flag is on before attachment, managers attached earlier are unchanged, and managers that are not LinearLayoutManager pass through unmodified.